The blood sugar chart tests tap the chart controls but never check that they show a picture. If an icon's image resource broke, the button would render blank and the tests would still pass. The tests should catch a missing icon on the chart controls and on the full-screen view.

Right now the 血糖曲线 test finds the visible mImgZoomOut in the chart's content_layout and taps it, which opens the full-screen line activity. It then switches between week and month. Only reachability and the date texts are asserted, so a control with no drawable, or a zero-size drawable, goes unnoticed. I want the test to check the pictures themselves. Next to ChatActivityTest's text check I am adding a shared helper, showsPicture. It requires the view to be shown, to have width and height above zero, and to have an ImageView drawable with positive intrinsic width and height.

In the chart, the four controls (mImgAdd, mImgSubtract, mImgSetting, mImgZoomOut) each appear more than once. That is why I look each one up with AppDriver.first, filtered by id and isShown, the same way the existing zoom tap does. On the full-screen activity, mImgSetting is looked up directly by id. The helper casts its argument to ImageView, so it will fail loudly if any of these ids is not an ImageView. It is worth checking what view type backs each one.